The catch blocks in ClassReflect use long, awkward exception variable names such as localClassNotFoundException1 and localNoSuchFieldException. They are noisy and hard to read. I want conventional, short names that also show which exceptions are deliberately swallowed, with no change in behavior.

The class lookup first tries Class.forName(className). On ClassNotFoundException it falls back to the thread's context class loader without initializing the class. If that also fails, the exception is swallowed and cls stays null. The field lookup walks up from pCls through getSuperclass and catches NoSuchFieldException at each level so the search can go on. None of these handlers reads its exception variable. Their names are only clutter, and the numeric suffix on the inner one is unclear.

I'm renaming the outer and field-lookup catches to e. The inner empty catch becomes ignored, which is the usual signal that swallowing it is intentional and keeps linters quiet. The inner name can't reuse e because it is nested inside the outer catch and Java rejects redeclaring a variable in an enclosing scope. Behavior stays exactly the same. Existing tests only need to confirm that an unknown class still yields null and that an inherited field is still found.